Segments that attach directly, without the lazy path, never get their onHostAttached callback, and on the lazy path the callback may not fire dependably. Subclasses need it to run once for each new host on both paths, with any exception logged rather than crashing the attach.

Today the lazy branch records the host and selection, invokes onHostAttached through callSafe, and returns with attached still false. The eager branch sets attached, segmentManager and attachedHost but never calls onHostAttached, so subclasses relying on it miss the signal whenever lazy loading is off. I also suspect callSafe does more than catch exceptions. It may depend on the attached state, which is still false on the lazy branch. I still need to check that, but I don't want the lazy call to depend on it. So there I call onHostAttached inside an explicit try/catch that logs through YunqiLog.error with the same tag and "callSafe" label.

On the eager branch I compare the incoming host with attachedHost by identity before assigning it, and call onHostAttached only when they differ. That prevents a second call when lazyInit later runs the eager branch for a host the lazy branch already reported, provided the lazy branch stores attachedHost. That is worth confirming. Tests should cover both paths: one callback per host, a fresh callback after switching hosts, and an exception that is logged without aborting attach.